When RegisterActivity is recreated, for example after a rotation or after being restored by the system, a second DomainSummaryFragment is stacked on the page the FragmentManager already brought back. The first page should be added only when the container truly holds no page.

Right now addFirstFragment decides whether to add DomainSummaryFragment by checking fragmentContainer.getChildCount() == 0. On a recreated activity the FragmentManager restores the previous pages, but their views are probably not attached when this check runs. So the container looks empty, and a fresh first page gets replaced in on top of whatever the user was on. The better question to ask is the FragmentManager itself, using findFragmentById(fragmentContainer.getId()) == null, because it knows about restored fragments before they have views. I keep the comment in step with that. I could gate on savedInstanceState instead, but this method is not handed the bundle, and checking the manager also covers any other path that calls it again.

In the same method group, replaceFragment uses unclear one-letter transaction calls. I'll spell them out as beginTransaction, replace, addToBackStack and commit. The behaviour stays the same, and it matches the other activities. A test should recreate the activity after navigating forward and check that the restored page is still shown and that the back stack depth is unchanged.